The bottom bar's market status label keeps showing 交易中 until 15:30. The session we display closes at 15:00, so users see "trading" for half an hour after the close. The label should switch to 已收盘 right after 15:00:00.

In case 1 of BottomBarViewHideController, the status comes from comparing the zero-padded "HH:mm:ss" string nowTime against fixed boundaries. Before "09:30:00" it shows 未开盘. Strictly between "11:30:00" and "13:00:00" it shows 午间休市. Strictly after "15:30:00" it shows 已收盘, and everything else shows 交易中. The problem is that last cutoff, which is thirty minutes past the real close. I am changing it to "15:00:00" and keeping the strict greater-than, so the exact instant 15:00:00 still falls through to 交易中, the same way 11:30:00 and 13:00:00 do. The comment that lists those boundary instants has to change too, or it will still say 15:30:00.

String comparison keeps working only while nowTime is zero-padded, and the comment already depends on that, so I am not switching to time parsing here. Other cases in the switch, and other files, may use the same cutoff and still need a look. A test should check that 14:59:59 and 15:00:00 give 交易中, 15:00:01 gives 已收盘, and 15:20:00 no longer shows 交易中.